Server-side object references cannot be made at the moment. When a server subcontract asks the registry to build an IOR for a type id, subcontract id, user key and profile, the registry throws NO_IMPLEMENT, so exporting objects through connect or internalConnect does not work. It should return a usable IOR. When no profile is given, the reference should use this ORB's own IIOP server endpoint. It should carry the ORB's code-set information and any components the interceptors add. Its object key should identify the subcontract and the server. Only subcontract 0 is registered by default, and the resolver subcontract also needs to be available by default.

Today createIOR in SubcontractRegistry does nothing except throw NO_IMPLEMENT, and registerDefaultSubcontracts installs only ServerDelegate under id 0. ServerDelegate.createObjref now relies on createIOR to produce the reference it hands to a new ClientSubcontract. Until createIOR works, no local object gets an IOR. I also want the resolver delegate, com.ibm.rmi.iiop.ResolverDelegate, registered as subcontract 1 by default.

For the IOR itself, a null profile means falling back to orb.getTransportManager().getServerIIOPProfile(). I carry over that profile's tagged components, but I drop any TAG_CODE_SETS component and put in the ORB's own getCodeSetComponentInfo().toComponent() instead. That way there is exactly one code-set component, and it reflects this ORB. The client side reads it back through getProfile().getCodeSetComponentInfo(). Interceptor components from establishComponents() go after that. The key comes from ObjectKey.create(subcontractId, orb.getServerId(), userKey). The client stores the key, and on the server getServerSubcontract reads isLocal() and getSubcontractId() from it to dispatch. The result is a new Profile with the same GIOP major and minor, host and port, plus the new key and components.

This file has its own ObjectKey and IOR types in com.ibm.rmi, and I use them here. So I drop the import of com.ibm.CORBA.iiop.ObjectKey and fully qualify it in getServerSubcontract's signature, so the interface method still matches. The Profile used here is probably the com.ibm.rmi one. The return type stays com.ibm.CORBA.iiop.IOR, so the local IOR has to be assignable to it, which I still need to check. A test should export an object with a null profile and check several things. The host and port should match the server profile. There should be exactly one code-set component. Decoding the key should give the same subcontract id, server id and user key, and the key should route back to the right subcontract. A second test should pass an explicit profile that already has a code-set component and confirm it is replaced.